The WallpaperManager provider and its sibling providers implement opaque interfaces (kzv, and take lsj dependencies) instead of the standard Dagger Factory and javax.inject Provider types. The providers should follow the standard injection contract so they plug into the graph and read consistently with the rest of the code.

Today WallpaperManagerProvider implements kzv and holds an lsj as its context source. Its b() casts that to kzo, calls b() on it to get a Context, asks for the WallpaperManager system service, passes the result through jyf.L and returns it. The supplying method is b(), not the get() that a standard provider exposes, so anything expecting a Factory or Provider cannot use this class directly. I want it to implement dagger.internal.Factory, take a javax.inject.Provider in its constructor and field, and rename b() to get(). This matches the same move across the other providers, such as ScopedContextProvider and UsageStatsManagerProvider.

The kzo cast and the inner b() call stay as they are. I am not rewriting them to call get(), because kzo's own shape probably changes separately, and that still needs a look. Constructor callers that now pass lsj, and any code that calls b() on this provider, have to be updated too. A test should check that get() returns the service obtained from the context.